PassengersInfoNewFragment is inconsistent about field access. Some places write `this.passengers`, `this.tvFull`, `this.tvChild`, `this.newAdapter` and `this.listView`, while nearby code uses the same fields without the qualifier. This makes the passenger-info fragment noisier to read and review. I want plain field access in the restore path, in the raft-label update and in adapter creation, so the fragment reads in one style. This is a readability cleanup only: nothing the user sees, including the list setup and the raft note on the labels, should change.

Today three spots in the fragment qualify fields with `this.`. One is where the passengers list is restored from a parcelable list and assigned. Another is the two places that append the raft-included string to `tvFull` and `tvChild` when `trip.isRaft()` is true. The third is `createAdapter`, which builds a `NewPassengerAdapter`, attaches a `LinearLayoutManager` to `listView`, turns off nested scrolling and sets the adapter. Right next to these, the same fields appear unqualified, for example `newAdapter.notifyDataSetChanged()` and the `passengers` argument to the `NewPassengerAdapter` constructor. The `this.` prefix is there for no reason: no local variable or parameter with these names shadows the fields in these blocks. The restored list is a local named `passengersList`, not `passengers`.

I'll drop the qualifier and leave the rest alone. The opposite fix, adding `this.` everywhere, would touch much more code and goes against the style most of the fragment already follows. I'm keeping `this` where it is passed as the listener argument to the `NewPassengerAdapter` constructor, because there it is a value and not a qualifier. The comments about appending the raft note twice and about auto-measure inside the ScrollView stay exactly as they are.

The only real risk is shadowing, so I'll confirm again that none of the edited methods declares a local or parameter called `passengers`, `tvFull`, `tvChild`, `newAdapter` or `listView`. Behaviour is unchanged, so no new test is needed. Any existing checks that the raft suffix appears once after a normal setup, and that the list is populated after restoring state, should still pass.